The ad API interface that all SDK networking goes through is annotated with names like retrofit2.x.d_2, p, s and t. It is unclear what these are, and they probably don't match the Retrofit library the project builds against. As a result, Retrofit cannot tell which endpoint, HTTP method or query parameters each call uses. Sessions, clicks, video events, cache requests, offer-completion checks, file downloads and raw tracking URLs all need to work again as plain GET requests against the ad server. Each call should send its arguments as the intended query parameters.

Right now every method on AdApi carries annotations whose meaning I can only infer from how they are used. retrofit2.x.d_2 sits where an HTTP method with a relative path belongs. p wraps named arguments such as "cid", "ids", "standard" and "salt". s marks downloadFile. t wraps the free-form path or URL parameter. None of these read as Retrofit's own annotations. So either the file fails to compile, or Retrofit rejects the methods when it builds the service. The service is the backbone for callers like OfferWall, which opens the wall through this interface, and the offer-completion check, so nothing network-related can work while this stands.

The direct fix is to use the annotations Retrofit actually ships. GET carries the relative path. Query carries the named parameters, and Retrofit converts long and boolean arguments to strings on its own. Streaming goes on downloadFile so large video files are not buffered whole in memory. Url covers the two methods that take a full address. I am not going to wrap or alias these in a custom layer. The interface is declarative, and standard annotations are the most readable form. The endpoint names stay exactly as they are: "session", "click", "statuscheck", "cache", "wallopen", "videoplay", "videocomplete" and "checkforoffercompletion".

There are a few edge cases. A bare GET is only legal when a Url parameter supplies the address, so downloadFile and fetchRaw must pair GET with no value and a Url argument. fetchRaw receives arbitrary tracking URLs. The comment says only those under the base URL should get common parameters and the User-Agent, which is the interceptors' job, not this interface's. The imports switch to retrofit2.http. Callers elsewhere also need to use the real Call API, with enqueue and execute, and the current method names, such as openWall. The client package is probably moving to net, and that still needs checking across the project.

A test against a mock server should pin down the behaviour. Calling getCache(true, false) should hit "cache" with standard=true and decode the response body. The same request should also carry the common parameters and a User-Agent. Further checks worth adding: sendClick passes cid as a query value, and fetchRaw reaches an absolute URL unchanged.